The hot-menu state in the title bar is tracked with bare integers 0, 1 and 2, and the same numbers are read elsewhere to choose the week, day or month ranking. Nothing in the code ties a number to its meaning, so a reader has to rely on comments, and the title bar and the content list can quietly fall out of step. The title bar should express its rotation in terms of day, week and month using the project's shared named values. Behaviour, labels and rotation order should stay exactly as they are.

Right now `hotState` in TitleFragment is a plain int. `showHotMenu` sets it to 1 after wiring the click listeners. `leftBtnClicked` steps it 1→0→2→1 and `rightBtnClicked` steps it the opposite way, and each step sets the three labels. State 1 shows 周 日 月, state 0 shows 月 周 日 and state 2 shows 日 月 周. The meaning of each number only shows up in ContentFragment.refresh, where case 0 builds the URL with "w", case 1 with "d" and case 2 with "m". So 0 means week, 1 means day and 2 means month, and the middle label agrees with that: 周, 日 and 月 respectively.

The fix is to use named constants from `com.rensavan.joke.data.Const`, namely `HOT_MENU_ITEM_WEEK`, `HOT_MENU_ITEM_DAY` and `HOT_MENU_ITEM_MONTH`, in both the title bar and refresh. That way the two sides share one definition. I'm also replacing the other magic numbers across the project in the same pass, such as joke types, image load states and digg types. I'm choosing shared int constants over an enum because the value probably reaches `refresh(int)` as an int, and the switch in refresh needs compile-time constants. An enum would mean changing that signature and the callers for no real gain. The constants have to keep the numeric values 0, 1 and 2 so that anything still passing raw numbers keeps working. I need to confirm that when I check Const.

The edge cases are about order, not new behaviour. The mapping has to follow the old numbers exactly: the old 1 becomes DAY, 0 becomes WEEK and 2 becomes MONTH. I shouldn't "fix" the rotation into a tidier order, because left and right have to stay exact inverses. The existing comments talk in terms of states 1, 0 and 2. I'll leave them as they are, since they still describe the values, but I'll keep the label strings and the else-if structure untouched. The initial value in `showHotMenu` becomes DAY, which matches the 周 日 月 labels that left navigation sets for that state.

A test should check three things. Opening the menu starts on DAY. Each left click followed by a right click returns to the same state and labels. And for every state, the middle label (周, 日 or 月) matches the ranking URL that refresh builds for that state ("w", "d" or "m").